Changing an existing gesture password hands its server response to the same handling used for first-time gesture setup, so the screen cannot tell an update result from a setup result. An update should report its own outcome: on success the submitted gesture, on failure the server's error text for the user.

Right now the method that builds an UpdateGestureReq and sends it to ApiPaths.updateGesturePassword passes a new SetUpGestureCallback(this, gesture) to HttpConnector.request. That callback is named for, and probably written for, the setup request. Any messages it posts to the activity's handler then look like setup outcomes, even when they answer an update. I could add a mode flag to SetUpGestureCallback. But the package already uses one small ResponseCallback per request, as ShowGestureResultCallback does. So I am writing an UpdateGestureCallback that holds the activity and the gesture list. On onResponse it posts what 3 with the list, and on onError it posts what 4 with the message argument, dropping the code argument.

I still need to check that the handler returned by getHandler() has branches for 3 and 4. Those branches should treat the object as a List on 3 and as a String on 4, and should not collide with the codes the setup path uses. A null error message should also be looked at. A test with a stubbed handler should check that success yields what 3 with the same list instance and that an error yields what 4 carrying the message string.